Resetting the blur photo while a blur is already in place has two faults. Redo brings the blur back with the default radius and sampling instead of the ones in use, and the background is not marked as blurred. Separately, copying a text layer places the copy at a spot that has nothing to do with the layout. Undo/redo and copies should reproduce what the user sees.

In the blur-reset path, `updateBackgroundLayer` records the history command first and only then works out `blurState`. An existing blur keeps its radius and sampling there, since only the path is swapped. The history entry probably builds its after-state from the local `radius` and `sampling`, which still hold the incoming values (sampling starts at 2), so a redo applies those instead of the blur in place. I'll move the `blurState` computation, and the write-back of its radius and sampling, ahead of the history block, so the entry records the blur actually applied. The returned copy also never touches `activeType`, so a background that was showing a colour stays on COLOR even though it now holds a blur. I'll set it to BLUR whenever `blurState` is non-null. When `mainPath` is null, `activeType` stays as it is.

For copied text layers, `left` and `top` are set straight to `fractionX`/`fractionY`, which are fractions, not layout positions. I'll convert them using `layout.width`/`layout.height` and the copy's `size`/`height`, centring around the fraction. Tests should pin down three things. A blur at radius 25 and sampling 4 keeps both values after a photo reset and again after undo then redo. The active type becomes BLUR. A copied text layer lands inside the layout.